This reach check no longer fits the shared check framework. The base check class, the per-player context, the packet wrapper, the config and the plugin registry have all been given new names, and sibling checks such as ReachCheck and EntityProximityCheck already use them. This class still calls the old names, so the project does not build. It needs to use the current API while keeping its detection the same. That means the same distance math, the same penalties and grace handling, and the same flag, punish and decay behaviour, so that reach detection keeps working once the framework change ships.

The class reacts only to attack packets. It skips exempt players and builds a reach value from the attacker's position and the target's location. It subtracts 1.0 when the target is a player whose state age is under graceTime. It then subtracts penalties based on target velocity, pitch range, movement speed while the load step is active, and low fall. If the result reaches the configured threshold, it logs a violation and acts once the count exceeds the limit. Otherwise it decays by defaultValue. All of this is written against names that no longer exist in the framework: PlayerContext, CheckType, CheckMode, getName, check, isUseEntityAttack, getExemptData, getStats, getArenaRegistry().getSession, getLocalPlayer, Config.LoadStep.threshold, log, currentValue, limit, reset and decrease.

I am moving the class directly onto the new vocabulary rather than adding a compatibility layer that maps old names to new ones. The other checks were migrated directly, and keeping two naming schemes alive would only hide which one is authoritative. Concretely, the constructor takes a CheckContext and passes Category.REACH and Priority.DEFAULT. getDescription replaces getName, and tick replaces check. The attack test becomes isEntityUseAttack, and exemption comes from getMoveCheck(). The target's session is looked up through Alice.getInstance().getTaskRegistry().getData, as EntityProximityCheck does. The threshold becomes Config.REACH_THRESHOLD.getThreshold(), and the outcome calls become flag, getViolations, getMaxViolations, punish and decreaseViolations. getState() and getLoadStep().isActive() stay as they are.

I need to check a few mappings rather than assume them. The attacker position now comes from getMovementTracker().getStartLocation(). That matches the network position EntityProximityCheck uses, but I still need to confirm it is the same point the old getStats().getLocation() gave, and not a later one. Pitch now comes from getRules().getPitch(). That name is unclear to me, so I will confirm it really returns the attacker's current pitch. Speed now reads getMovementTracker().getSpeed(). The old code called reset() once violations went over the limit. I am mapping that to punish(), which is what the siblings call in the same spot, but I still need to look at whether the two actually behave the same.

A test should pin down the boundaries exactly as written. Flagging happens at result >= threshold, not strictly above it. punish fires only when violations are strictly greater than the maximum. Decay by defaultValue happens on every below-threshold attack. Non-attack packets and exempt players return early. A player target younger than graceTime lowers reach by 1.0. Running the same attack scenarios through this class and through EntityProximityCheck would also catch any position or threshold source that is wired wrongly.